The Parcelable argument class for the AI search screen is hard to read because its local variables and parameters have meaningless names. Its constructor takes `list` and `uri`, the parcel reader builds an `arrayList`, and `hashCode` uses `iHashCode`, `iHashCode2` and `iHashCode3`. Someone reviewing the wire format or equality logic has to map each of these back to the field it belongs to. I want every name to say what it holds: selected posts, streamed URI, and the running hash after each field. Behaviour, parcel layout and hash values must not change at all.

The class carries four fields: `uuid`, `location`, `selectedPosts` and `streamedUri`. `createFromParcel` reads them in this order: a serializable UUID, a parcelable `LocaleValue`, an int flag followed by a count and that many parcelables for the post list, and finally a parcelable `Uri`. `writeToParcel` writes the same sequence, with a 0 flag when the list is null and a 1 flag plus the size otherwise. `hashCode` folds each field in with a multiplier of 31 and treats null as 0. All of this is sound. The only problem is the names. `list`, `uri`, `arrayList` and the numbered `iHashCode` values do not say which field they stand for, so checking reader against writer, or hash against equals, means keeping a mental lookup table.

My plan is a pure rename, driven by the field each value belongs to. The constructor parameters become `selectedPosts` and `streamedUri`, which shadow the fields, so the assignments must keep the `this.` prefix. The `location` field is the one exception. Its parameter is already called `locale` and its local in `hashCode` is `locale` too, and I leave both alone rather than widen the rename. In `hashCode` I call each intermediate after what it has absorbed so far: `hashWithUuid`, `hashWithLocation`, `hashWithSelectedPosts`. The locals copied from `this.selectedPosts` and `this.streamedUri` take the field names as well.

I could rewrite `hashCode` with `Objects.hash`. That would not keep the hash values: the hand-rolled form starts from 0 rather than 1. So I keep the structure exactly and touch only the names. I also leave the `parcel.getClass()` null check, the `(Object)` cast inside the read loop, the `Iterator` loop in the writer and the raw `List` and `ArrayList` types as they are. Tidying any of those would mix cleanup of a different kind into a rename.

Shadowing is the main hazard. In the constructor, and in `hashCode` and `writeToParcel` where the locals are copied from the fields of the same name, a missed `this.` would quietly read the local instead of the field. I also need to keep the reader's allocation of `selectedPosts` inside the flag check, so a 0 flag still gives null and not an empty list. Since the constructor's parameter names change, I should make sure nothing relies on them, such as named-argument callers in another language. That probably holds, but it still needs a look. The `TattooPositioningScreenArg` class, which gets a matching rename of its writer flags to `flags`, is a sensible companion. This class already calls that parameter `flags`.

A round-trip test should pin the behaviour. Write an instance to a `Parcel` and read it back through the creator, once with a non-empty `selectedPosts` and once with null, and check equality and that the hash is unchanged. A fixed expected hash for known inputs would catch any accidental reordering of the hash arithmetic.